When a web-view request targets the marketplace home URL reported by the legal-link provider, webRoute hands back the shared confirm route. That opens a confirmation flow instead of the marketplace home. Opening that URL should lead to the marketplace home command so users reach the marketplace directly.

Today webRoute in WebViewRoutes checks its inputs and asks the registered legal-link provider for the marketplace home URL. It compares the requested url against it with AppHelpersKt.equalsNullSafe. On a match it returns ConfirmRoutes.confirmRoute. Any other URL gets a fresh InAppWebViewRoute, with an empty title replaced by a single space and the share-button flag passed through. The bug is that the matching branch points at the confirm route, which is a confirmation destination and not the marketplace home.

I am pointing that branch at ConfirmRoutes.secondary, which I take to be the marketplace home command. I still need to confirm what secondary is wired to. I am keeping the existing comparison and the fallback unchanged. The file header comment should now describe the marketplace home command. A test should check three things. A URL equal to the provider's URL returns ConfirmRoutes.secondary and not confirmRoute. A different URL still gives an InAppWebViewRoute. An empty title still becomes a single space.